UserService keeps hold of the application it finds on first use. Under Robolectric every test gets a fresh application, so the social and WeiCity tests must force UserService onto the current one through reflection. UserService should always work with the live application, so tests need no such workaround.

Today SocialTest.login and a @Before method in WeiCityTest both reach into UserService's private static ctx field by reflection. They set it to BianlichengClientAplication.getInstance() before logging in. The comments explain why: UserService stores the application it found when first used, or when its class loaded, but each test builds a new application and logs in there. Without the reset, later tests would talk to a stale application. The real problem is that static cache, and every new test class touching UserService would have to copy the same workaround.

I would rather UserService get the application when it needs it, probably through BianlichengClientAplication.getInstance(), than keep writing into its internals from tests. Once that works, both reflection blocks go, along with the imports of Field, UserService and org.junit.Before that only they used. I still need to check for other callers of ctx and for other services caching the application the same way. The existing login flows in SocialTest and WeiCityTest, run one after another in the same JVM, are the real check: they should pass without any per-test reset.